When a photo's detail page opens and the image is already cached, the page misbehaves. Tapping the image does not hide or show the bars. Sharing can pick up the file of an earlier photo. "To source" can open the blog page of a different photo. This happens both for a photo opened from the featured grid and for one opened from My Collection. Whichever way an image arrives, a cached photo should behave exactly like one loaded fresh from the network: tap toggles the bars, share sends this photo, and the source link opens this photo's own blog page.

In DetailFragment there are two ways in, and each leaves state behind on the cache path. The first path takes an id and a url. It computes the sized url into a local named keyUrl, and that local hides the field. The cache lookup and display use the right value, but the keyUrl field keeps whatever the previous photo set. Sharing reads that field, so it can send the wrong file. In load(bean), keyForPersistent, origUrl and keyUrl are all set before the cache check. The id, though, is only assigned in the miss branch, just before the 606 request. On a hit, id keeps its earlier value, and the info dialog's source link is built from it.

The tap problem has a different cause. Only setBitmap installs the tap listener that toggles the banner. When an image is shown through displayImage, onLoadingComplete sets the scale type, the bitmap and the attacher itself, and never goes through setBitmap. A cached image therefore never gets the listener.

The fixes are small. I drop the local so the field is assigned. I move id = bean.getId() up with the other fields, so both branches see it. I have onLoadingComplete call setBitmap rather than repeat part of it. I could install the listener separately in displayImage, but then there would be two places that prepare the image view, and they would drift again. Routing both paths through setBitmap keeps a single place, and I update its doc comment to say so. I still need to check that setBitmap's null handling and scale-type setup suit the displayImage case.

To test this I need real cache hits. The image loader's disk cache probably only works if external storage reads as mounted when MyApplication.onCreate runs, and Robolectric reports it removed by default. So I want a test application subclass that sets the storage state to mounted before super.onCreate, named for every test in robolectric.properties. Once disk caching really happens, tests can leak images into each other. DetailFragmentTest's setUp should clear both the image loader's memory cache and its disk cache. The settings test should clear the memory cache first, and it should wait until the cached file actually exists, not just until getCachedImage returns non-null.

The new test needs one intent from each entry point. I open the grid's fourth item and collect it, which also puts its image in the cache. Then I open My Collection and click its first entry. For each intent I build a fresh DetailActivity and check several things. The progress bar must be GONE, which proves the cache path ran. A tap on the image must hide the banner. Sharing to Weibo must hand over an EXTRA_STREAM file that exists. The info dialog's to_source must start an activity whose url ends with "/people/mblog/104/detail/". Each of the last three pins down one of the three bugs.

There is one side effect on the existing share-dialog test. Robolectric's record of started activities is probably shared across activities. If the intent the splash starts stays queued, a later getNextStartedActivity on the detail could return it. StartTest.launch should hand back the splash activity. The test then waits until the splash has started its next activity and drains that intent, instead of polling IS_RECOMMEND_APPS_ENABLED.